The signature rewriting code in `SignatureRewriter` is harder to read than it should be because of a few local names. `ret` is a cryptic abbreviation for the return type node. `extras` names the carried-over leading children of the parameter list, which invites confusion with the tree's "extra" nodes, the very ones the filter excludes. `renameByName` and `origIdx` are one-use aliases that add nothing. Tidy these names so the code says what it means. Behaviour must stay exactly the same: same edits, same insert positions, same rendered parameter lists.

The rewriter works in three phases. First it replaces or inserts the return type. Then it renames uses of parameters in the body. Finally it re-renders the parameter list by putting some carried-over leading children in front of the rendered rows. Each phase uses local names that obscure its intent. In the return-type branch, `ret` is read repeatedly: in the null check, in `textOf` for the colon comparison, in the colon-prefix test, and in `startOffset`/`endOffset` for the edit. Calling it `returnType` makes each of those lines self-explanatory.

The worst of these names is `extras`. The filter that builds it explicitly keeps children where `!it.isExtra()`, so the list named "extras" holds only non-extra nodes. A reader skimming `extras + rendered` could reasonably think comments or other extra nodes are being spliced into the new list. The list is really the named children that end at or before the start of the first parameter and are not parameters themselves. `leading` describes that, and it matches the comment's "precede the first parameter". I am only renaming here, not restructuring the filter. The `firstParamNode == null` case, where everything non-extra and non-parameter is kept, stays as is.

`renameByName` is just `paramRenames` under another name, and `origIdx` is only used to feed `params.getOrNull`. I inline both. Using `row.original?.let { params.getOrNull(it) }` preserves the semantics exactly: a null original or an out-of-range index still gives a null `orig`. That in turn still makes `type` fall back to null when `row.type` is empty, and the label to null.

I considered going further, for example extracting the return-type branch into a helper or replacing the `span.last + 2` arithmetic with something named. Both would change more surface than the readability complaint calls for, and the `+ 2` already has a comment. So I stop at renames and alias removal. All the names are local to the function, so nothing outside this file needs to change.

Because the change should be behaviour-neutral, the existing tests are the main guard. They should cover four things. A colon-prefixed return type must be replaced and keep its colon, while an equal type after stripping the colon must produce no edit. A missing return type must be inserted just past the closing delimiter. A shorthand property must expand to `{ x: y }` on rename. Leading non-parameter children must be carried verbatim ahead of the rendered parameters. If any of those is not pinned down yet, it is worth adding before renaming.